The dynamic feed crashes while binding a post if no app user is stored yet, for example before login or after the session is cleared. The list should still render in that case and show the distance line that non-sex-1 viewers get today.

When DynamicAdapter2 binds a post, it decides what goes in the distance_value slot by calling SpUtils.getInstance().getAppUser().getSex() and comparing the result to 1. If getAppUser() returns null, that call throws a NullPointerException and the whole feed fails to bind. A sex 1 viewer sees the author's job there, or a blank if there is none. Every other viewer sees "/" followed by the distance.

The smallest fix is to check that getAppUser() is not null before calling getSex(). A missing user then falls into the else branch and gets the "/distance" text, which fits the comment, since such a viewer is not sex 1. I could pull the user into a local variable so getAppUser() is called once, but a short-circuit check in the existing condition keeps the change small. Other places that call getAppUser() probably need the same review. A test should bind an item with no stored user and confirm it shows "/" plus the distance without crashing.